The generated message classes fold their unknown items into hashCode, but equality ignores those items. As a result, two messages that compare equal can return different hash codes. That breaks the equals/hashCode contract and makes hash-based lookups unreliable. Equal messages need to hash the same.

In DeveloperPlatformPayloadCallToAction, hashCode builds (h(text) * 31 + h(link)) * 31, and then adds the hash of getUnknownItems() when it is non-null. The comment next to it describes that same fold, ending with + h(unknownItems). That mismatch is the cause. Two instances with the same text and link but different unknown bytes are equal, yet they hash apart. Hash sets and maps then treat them as distinct, and lookups miss.

I could make equals compare unknownItems instead. That would change which messages are considered equal, and callers probably depend on the current equality. So I'll drop the unknownItems term from hashCode and keep the existing field fold, including the trailing * 31, so every other part of the value stays the same. The unused ByteString local and counter go away. The worked example in the comment has to change too: hashes 1 and 2 now give 1023, not 1026.

The same pattern appears in sibling classes like DeveloperPlatformPayloadHeader, EatsEtaInfo, StatsTile and FeedbackTagList, so they need the same treatment. A test should build two messages with equal fields and different unknown items, then assert that equals is true and the hash codes match.